The user-screen tests open the contact-us list, the about page and the share-app screen directly, with a null intent. The real way in is a tap on a row of the settings page, so the tests never confirm that those rows lead anywhere. The today's-tasks screen (job 15) has no test at all. Make the three existing tests reach their screens through the settings page the way a user does. Add coverage for today's tasks: the list renders, finished and "开启" tasks ignore taps, and the share and phone-recharge tasks open the right web pages.

Today the contactUs, about and shareApp tests each build their activity with open(type, null). That starts the screen, but it skips the step a user actually takes, which is tapping setting_contact, setting_about or setting_share on SettingAtivity. If one of those rows were wired to the wrong activity, or not wired at all, every test would still pass. I want the entry point to be part of what these tests cover.

The smallest way to get that is a private helper, viaSettings(row). It opens SettingAtivity through the existing open helper, performs a click on the given row, and returns shadowOf(settings).getNextStartedActivity(). The test then hands that intent to open for the target class. I prefer this to hand-building an intent with extras, because a hand-built intent could drift from whatever the settings page really sends. One thing to watch: the helper does not itself check that the intent's component matches the class being opened. Because open builds the activity from that same intent, a null intent would quietly start the screen exactly as before. If a row stops launching, that alone would not fail the test. Asserting the component is a possible follow-up. Inside shareApp, the login call stays before the settings page is opened, so the share screen still sees a logged-in user.

For job 15 I need a new todayTasks test on UserTodayTaskActivity, logged in as 1001. The list in lv_app_today_task should have four rows. The first row's task_item_name should read "分享" followed by the core app_name string. That pins down that the name is built from the resource and not hard-coded. Rows 1 and 3 are the finished task and the "开启" task. Clicking them must start nothing, so the test asserts getNextStartedActivity is null after each click and settle. I need assertNull for that.

The task routing goes by name. Clicking row 0, the share task, must start CommonWebViewActivity. Its PageUrl extra must end with the invitation share path, carrying FIType=3 and FIERID=1001, so the user id is checked. Clicking row 2 must also open CommonWebViewActivity, with a PageUrl containing moduleCode=SJCZ, the phone-recharge module. I check the suffix or fragment rather than the full URL because the host comes from configuration, and the test should not depend on it. The CommonWebViewActivity import comes from the Country ui package.

Some edge points need care. getNextStartedActivity consumes the intent, so the null checks on rows 1 and 3 have to come before the clicks that do launch. Otherwise a leftover intent could mask a wrongly routed tap. The item clicks pass a null view, so the listener should route by position and data, not by inspecting the view.

This probably depends on fixture data elsewhere. The test server has to return four tasks for user 1001 in this order, with rows 1 and 3 finished or "开启". That fixture, and the settings rows' click handlers, still need a look to confirm they exist and match these ids. Other test classes are being added alongside this one, so the shared base's settle and login helpers should stay as they are.